The busy overlay code, and the other view-toggling classes around it, set and compare visibility with raw integers like 0 and 4. A reader has to remember that 0 means visible and 4 means invisible. The visibility logic should say what it means in its own words, so it is easier to review and harder to get wrong. Behaviour must not change.

In BusyOverlayUpdater, showing the overlay checks whether busyLayout's visibility is something other than 0. Only then does it set it to 0 and, if animate is set, play the alpha_in fade. Hiding checks for anything other than 4, optionally plays alpha_out, and then always sets 4, which keeps the layout space. The logic is right, but the literals hide that the final hidden state is INVISIBLE and not GONE, even though the comments say so. I'll use the View.VISIBLE and View.INVISIBLE constants, which hold exactly those values. That means importing android.view.View here.

The same literals show up in the clock handler, the live video listener, the stream starter, the thumbnail receiver, the wifi updater and the preview list adapter. That adapter also uses 8 for GONE. I'll change them together so the style stays consistent and no GONE/INVISIBLE mix-up slips in. The spots that need care are the two blinking timelapse labels' ternaries (video and photo): their toggle must stay exactly VISIBLE↔INVISIBLE. The value is the same either way, so a test should only confirm that show/hide and the single-fade-per-change behaviour are unchanged.